The exact-valuation (精准估价) order test checks that the colour, licence date and transfer count the user picked reach the server, but not the vehicle use. A regression in the submitted use would go unnoticed. The test should also confirm that the use shown on the confirmation (家用) is sent.

Right now the test taps tvConfirm, checks that the order sits unpaid at payment, then reads paraDto from the last row of the orders table. It asserts on color, on onLicensePlateDate (formatted as yyyy-MM-dd), on paraTimes and on paraTimesStr. Nothing covers paraKind, even though the confirmation screen displays a use word. The payload could drop that field or send the wrong value and the test would still pass.

I'll add one more assertion in the same style, using Table.text on the same paraDto, and compare it to the literal 家用. That is the word the confirmation shows, so the check follows what the user actually sees rather than re-deriving it from some internal enum. I'll also widen the comment so it names the use alongside the other fields. Only the test body changes. Whether 家用 is the default use or one the flow selects probably needs a look before I rely on it.